The Robolectric test suites each carry their own copies of two small helpers. One checks which screen an activity started last and returns that intent. The other reads the icon above a screen's favourite star. The market tests, the product tests and the app tests spell these out separately, sometimes inline. I want one shared version of each so the suites stay consistent and shorter.

The shared test helper file already has `follow`. It reads `shadowOf(from).nextStartedActivity`, asserts the component class name against c, and opens that activity. The market tests hold a private `started(a, c)` that does the same assertion but returns the intent without opening it. They also hold a private `starIcon`. The product tests have an identical private `star`. Elsewhere the same check is written inline, as in the product tests' login loop, the auction tile tap, and the app tests' privacy link. I'll lift `started` and `starIcon` into the shared file and rewrite `follow` as `open(c, started(from, c))`, so the class-name check has one definition.

Keeping `started` separate from `follow` matters. Some callers only want the intent's extras or the bare check, and opening a login or web view screen would be wasted work. The removed private copies have to go, or they will shadow or clash with the shared ones. Their now-unused imports in the market tests (Intent, Looper, shadowOf) go too, and the product tests switch from `star` to `starIcon`. `nextStartedActivity` consumes the started activity, so each call still pops exactly one entry, the same as the inline code did. No new test is needed. The existing suites must still pass, with the same assertions on LoginActivity, EquipmentInfoAuctionActivity and WebViewActivity intents and on the star icon resources.